The test for moving content between storages sets the storage mount state on each per-app storage directory. That probably does not make the external storage count as mounted when the app starts and its content store collects the storages. The test should mount external storage before the app starts, so that it exercises moves between real mounted storages.

Right now contentMovesBetweenStoragesOnlyWhereItFits loops over ContextCompat.getExternalFilesDirs, creating a "content" folder in each. Inside that loop it also calls ShadowEnvironment.setExternalStorageState on each per-app files directory. The content store probably decides which storages are usable at app start, since it takes the storages that are mounted at that moment. Marking the per-app folders as mounted is then probably the wrong target. The external storage itself has to be mounted first, before startKiosk and before the loop.

I'll make a single setExternalStorageState call on Environment.getExternalStoragePublicDirectory(null) with MEDIA_MOUNTED, placed at the top of the test. I'll also drop the per-folder calls. The mkdirs assertions stay, because the folders still need to exist as they would on a device. I'll update the comment to say why mounting comes first. The test should still pin down that content moves only to a storage where it fits, and the store obtained after startKiosk should now see the mounted storage.